The face tracker's detection code is hard to read because of placeholder names. The flag that gates frame processing and lock-overlay updates is called running2, the per-frame listener is listener2, and the detection loop mixes snake_case locals with the camelCase used everywhere else. There is also a leftover local that is never read, and a boolean ternary that only restates its condition. I want these cleaned up so the names say what each value is for, with no change to behaviour. The same kind of tidy-up is wanted in the related controller classes.

The detection thread's loop keeps last_width, last_height and last_id to track the last frame size and the last face id it focused. It recreates the detector when the size changes and calls setFocus only when the chosen trackId differs from last_id. Right after the resize block it copies enabled into a local ftrack that nothing reads. Further down it sets multi with "trackers.size() > 1 ? true : false". Outside the loop, a field called running2, guarded by runLock, decides whether processFrame accepts images and whether FaceTrackerItem.refresh moves its lock overlay. setRunning toggles it and starts or stops the detect thread on each transition. Another field, listener2, holds the FrameListener that every FaceLockOverlay is built with.

None of this is broken. The problem is readability. "running2" tells a reader nothing, and it hints that a running or running1 exists somewhere that it should be told apart from. What the flag really means is that detection is active, so I'll call it detecting. listener2 becomes frameListener, since it is a FrameListener shared by the lock overlays. The snake_case locals become lastWidth, lastHeight and lastId to match the camelCase names around them, such as trackId and stride. I'll drop ftrack, because the loop never uses it, and write multi as the comparison itself.

The alternative is to rename only the fields and leave the locals alone. But that leaves the loop in two naming styles, and the loop is the part people read most, so I'll do it all at once. I'm also leaving the logic alone: the order of the resize check, the lock handover when one face remains, and the setFocus guard all stay exactly as they are. This is a rename pass, not a place to slip in fixes. The oddly indented assignment of the last focused id stays where it is, and only its name changes.

One detail needs care. setRunning takes a parameter with the same name as the field, and its body compares this.running2 with running2. After the rename both become detecting, so every field access has to keep its this. qualifier. If I miss one, the transition check becomes a comparison of the parameter with itself, and enable or disable would never fire. The same goes for the final assignment that stores the new state. Every other read, in refresh and in processFrame, uses the bare field with no parameter shadowing it, so a plain rename is enough there. The FaceLockOverlay constructor call inside FaceTrackerItem must pick up frameListener, which is assigned in the enclosing class's initialisation before any item is built.

The same sweep applies elsewhere. BleController stores a context2 field that is only assigned, so it goes. PanoramaController's running3 is written in setRunning and never read, so it and its assignment go. BleRemoteController's ailerone becomes aileron. OrbitMode's fIniAlpha becomes bearing, which is what the comment above it already calls it, and it must also be renamed in the logFatal arguments. Tracker2's tVel1 and tVel2 become savedVx and savedVy, since they are the components of savedVelocity used in the heading rotation. I still need to search the project for any other references to these fields before removing them.

A test should pin down that behaviour is unchanged. processFrame must drop images while detection is off. refresh must ignore updates after setRunning(false). Enabling twice must call enable on the detect thread only once. And a frame-size change must still rebuild the detector and update the overlay dimensions. Beyond that, compiling cleanly and running the existing tracking tests should confirm the renames.